In the contest player selector, a card's detail view shows the wishlist and bookmark counts swapped. After a soft lock is released and it was the last one for a card model, that model's empty entry also stays behind. Both need fixing so the counts and the lock state are correct.

When the card detail view is built, the builder chain receives bookMarkCount through setWishlistNum and wishList through setBookmarkNum. Each label therefore shows the other's number. The fix is to give each setter its matching local value: wishList to setWishlistNum and bookMarkCount to setBookmarkNum. Renaming the locals or the setters would only shift the confusion somewhere else.

In the unlock path, the code removes cardId from softLocks and from lockedCards.get(modelId). It then checks whether that inner collection's size is <= 0, but in that case it calls softLocks.remove(modelId). The map that now holds an empty entry is lockedCards, so the cleanup has to target lockedCards. As written, the empty entry lingers, and softLocks may lose an unrelated key if a modelId happens to collide with a card id. The setLockNum refresh that follows combines getLockedCount with CardsSoftLockSingleton.getLockCount, so I should probably check that getLockCount still behaves when the model key is missing. A test should pin that the wishlist and bookmark values end up in the right fields. It should also check that releasing the last lock for a model removes that model from lockedCards and leaves other entries in softLocks untouched.